The answer-related enums (direction, chord type, mode, instrument, note-id save location, sound player state) no longer live under the `AnswerModel` grouping in `AppConstants`, so code that still refers to them through that path fails to build. Every use needs to point at where they live now, with no change in behaviour.

In the Room migration inside `AppDatabase`, a row with a null `firstDirection` gets `ASCENDING_OR_DESCENDING` and a null `firstType` gets `MELODIC`, so those columns always hold a value. Both defaults are reached through `AppConstants.AnswerModel`. Now that the enums sit in the `AppConstants` companion object, that path no longer resolves. The fix is to qualify them as `AppConstants.Companion.Direction` and `AppConstants.Companion.ChordType`, keeping the same constants. I could re-export the enums under the old name, but that would keep two paths alive for the same types. A single path is clearer, even though it means touching every caller.

Other places need the same treatment: the imports in the callbacks, chords and exercise packages, `StaffViewModel`, and `HarmonyExercise`. I should also search the rest of the project for any remaining `AnswerModel` references. A migration test should confirm that null direction and type still end up as `ASCENDING_OR_DESCENDING` and `MELODIC`, and that an empty note list still gives an empty `firstNote`.